The contribution detail screen keeps the ID of the contribution it is showing in a field called `id_2`. The name says nothing about what the value is, and the suffix suggests there may be another, related ID somewhere. That field drives the detail request, the comment list, comment writing, reporting and share-link building, so anyone reading or changing the class has to trace it back to `onCreate` to learn what it holds. Please give it a name that says it is the contribution's ID. Behaviour must stay exactly the same: the same bundle keys, URL parameters and request values.

The activity reads the contribution ID once in `onCreate`, from the incoming bundle under the key "id", and stores it in the private field `id_2`. From then on that field is the sole identity of the item on screen. It is appended as "&id=" to the `contribute_detail` URL in `getDataFromNet`. It is put under "cid" in the comment-list request map, along with an offset worked out from the adapter count. It is passed to `adapter.setBundleData` in `setDataToView`. It goes under "id" into the report bundle, under "content_id" when writing a comment, and under both "cid" and "content_id" when opening the comment screen. It also feeds the three share-link forms: two built on `contentUrl`, depending on whether it already contains "?", and one built on `Variable.SHARE_Default_Link`.

The trouble is the name alone. `id_2` gives no sign that it holds the contribution's ID, and the "_2" invites a hunt for an `id` or `id_1` that the field list near the top of the class does not declare. As far as the field list shows, this class has one ID, and it belongs to the contribution. I'm renaming it `contributeId`. That matches how the class already names things, such as the "contribute" app and module unique IDs and the `contribute_detail` API key. It also keeps it apart from the many local `bundle` variables and the "content_id" / "cid" keys, which are wire names and not the field's meaning.

I considered renaming the keys too, so that everything reads the same. I'm not doing that. "id", "cid" and "content_id" are contracts with the server, with `Go2Util.goToComment`, with the report screen and with whatever web page reads the share link. Changing any of them would break callers outside this class. A rename of a private field changes no runtime behaviour, and it needs nothing else in the project to move. I'm also not pulling a helper out for the repeated share-link building. That would widen the change beyond its purpose.

The scope is every use of the field in this class. These are the assignment in `onCreate`, the report click handler, the three share-link branches, the write-comment guard and bundle (including the `Util.isEmpty` check), the comment-screen click handler, `setDataToView`, `getDataFromNet` and the comment-list request map. The one trap is shadowing. Several handlers declare a local `Bundle bundle` while the activity also has a `bundle` field. The new name must not clash with any local or inherited member, and `contributeId` does not appear elsewhere in the parts of the class I'm touching. I should still check the parent `BaseSimpleActivity` for a field of that name before settling on it.

Edge cases don't change. If the incoming bundle has no "id", the field stays null just as before. The write-comment guard still returns early on an empty ID or a null `detailBean`. The share and request URLs will still concatenate "null" in that case, exactly as they do now. That is existing behaviour and outside this rename.

Since nothing observable should change, the test to pin down is equivalence. Launch the activity with a known "id" and check four things: the detail request URL ends with "&id=" plus that value, the comment-list map carries it under "cid", the comment-screen bundle carries it under both "cid" and "content_id", and each share-link branch embeds it unchanged. A successful compile with no remaining references to `id_2` confirms that no use was missed.